Every request job overrides a method called `nextJobId()` that actually builds and returns the Retrofit call, which misleads anyone reading or writing jobs. Its name should describe what it does. The jobs should also pick up the project's current name for the high priority level.

Each job, including PostGameMembersUnregisteredJob, passes `Priority.HIGH` to its Params and overrides `nextJobId()` from BaseRequestJob to return a `Call<? extends BaseResponse>`, such as `api.postGameMembersUnregistered(gameId, phones, roles)`. The name suggests an id generator, not a factory for the API call. I'm renaming the hook to `createCall()` because that describes its job. The priority constant moves to `Priority.highPriority`. Presumably the Priority class and BaseRequestJob are being changed alongside this, and I still need to check both.

An abstract method can't be renamed in one subclass alone, so every BaseRequestJob subclass has to switch together. That includes the post jobs for games, groups, users, expenses and billing, plus any others not yet listed. A leftover `nextJobId()` override would either fail to compile or stop being an override. Behaviour stays the same: the same api methods get the same arguments, and the priority level is meant to be unchanged. The test I'd want is that the job builds the same call with joined phones and roles, and still queues at high priority.